The crowd-funding fragment, like the other fragments and activities in the app, is full of small leftovers that make it noisy to read and trip lint and IDE warnings. Every findViewById result is cast explicitly even though the call already returns the right type. A bare getWidth() call on the application object does nothing with its result. The static newInstance() factory builds a throwaway local just to return it. I want this file cleaned up to match the tidy-up happening elsewhere in the project, with no change in behaviour or layout.

Right now setupListView and refreshLanguage look up the title ChangeFontTextView and the ListView with findViewById and cast each result by hand. Since findViewById became generic, the compiler infers the target type from the declared variable, so those casts are redundant. The IDE flags every one. setupListView also calls getWidth() on the LXApplication instance and drops the result. The height maths never uses width, so that line does nothing. A getter should have no side effects, though I still need to check that LXApplication.getWidth really is a plain accessor. If it is, removing the call leaves listViewHeight exactly as it is. newInstance assigns a new CrowdFundingFragment to a local and returns it on the next line.

The fix is mechanical. I drop the casts and let inference do the work. I delete the dead getWidth() call and return the new fragment directly. I am not touching the measuring, the height formula, the adapter setup or the click listener. This is a readability pass, and mixing in logic changes would make review harder.

The one edge case is the generic findViewById. It depends on the compile SDK and support library versions that provide the generic signature. The same change is going into MineFragment, HomeActivity, SplashActivity, CrowdFoudingDetailActivity and CrowdFundingAdapter, so the build setup has to allow it. If a variable were declared with a supertype, inference would still return that type, so nothing changes at runtime. The only new risk is a wrong variable type, and that now surfaces as a ClassCastException at the assignment rather than at the cast. No new tests are needed. The existing build compiling cleanly, and the list height and fragment creation behaving as before, are what matter.